The weekly-screen button handler in ButtonClickListener keeps a throwaway local for the EventRouter that only feeds the AdRequestHolder constructor. It adds noise to an already dense ad-loading block. This is one of several readability cleanups across the ad code, so the request should read in one step and behave exactly as it does now.

In this case of the click handler, the code shows the loading dialog and starts the Glide animation. It posts a DelayedAction for 4000 ms, then builds a request. To do that it creates an EventRouter with argument 0, stores it in a local named callback, and wraps it in an AdRequestHolder. That holder goes to InterstitialAd.load together with AdLoadCallback(activity, 1), kind 1 being the weekly screen. The local is used nowhere else, so I fold the constructor call straight into the AdRequestHolder argument.

Evaluation order and the objects created stay identical, so behaviour does not change. I leave the adRequest local alone because it keeps the long load call readable. The same kind of cleanup goes elsewhere: dead shadowing locals in AdLoader and AdLoadCallback, the repeated casts in EventRouter, and stray getClass calls in DismissCallback. No new test is needed.